The choice-question view sets text and layout gravity with bare integers such as 21, 17, 16 and 19. Anyone reading it has to remember Android's gravity bit values to know whether a label is centred, right-aligned or vertically centred. Sibling question views carry explanatory comments for the same numbers, but this one has none. The wanted outcome is that every gravity setting in this view says its alignment in readable terms, with the on-screen layout exactly as it is now. This keeps the layout code reviewable and consistent with the other answer-sheet views being tidied the same way.

The view currently passes raw integers to gravity. The toggle-all button gets setGravity(21). Each option button gets setGravity(17), and its LinearLayout params get gravity = 16. The result text gets setGravity(16) and the score line gets setGravity(19). These are Android gravity bitmasks: 16 is vertical centre, 17 is full centre, 19 is left plus vertical centre, and 21 is right plus vertical centre. Nothing is broken. The cost is purely readability: a reviewer cannot tell at a glance that the toggle text is right-aligned or that the score is left-aligned.

I could add comments next to each number, as the true/false view does. But comments drift from the values they describe. The framework already names these values on android.view.Gravity, so I will use the named constants and import Gravity. For the combined values I write the OR of the parts, CENTER_VERTICAL | RIGHT and CENTER_VERTICAL | LEFT. That keeps the exact bits of 21 and 19. START and END would not keep them, because they carry the relative-direction flag and would behave differently in right-to-left locales, so they are not a neutral rename. CENTER is the single constant whose value is 17, and layout-param gravity of 16 is CENTER_VERTICAL, so every substitution produces the same integer as before.

The same cleanup is happening across the other answer-sheet views: true/false, flashcard items, fill-in, score list and homework marking. Those files need the Gravity import where they lack it, and this view needs it too. In the others, the stale "19 is Gravity.LEFT | ..." style comments become redundant once the constant is written out. Whether to drop them is a judgement call. I should also check the rest of this file for other bare gravity integers, or other magic numbers passed to gravity-taking APIs, that I might miss.

Since the computed values are identical, rendering cannot change. A useful guard would be a small check that the constants I chose equal the old literals: CENTER is 17, CENTER_VERTICAL is 16, CENTER_VERTICAL | LEFT is 19, and CENTER_VERTICAL | RIGHT is 21. Beyond that, a visual check of a choice question, both unanswered and with its explanation and score shown, should confirm the alignment is unchanged.